The cascade transition builds its stack of pieces each time it is set up but never discards the previous ones. Re-running it then draws duplicate, stale pieces. It should always start from a fresh stack. It also needs to follow the other stacked transitions onto their shared base and the current dp helper.

The pieces list is a field created once. The set-up code, which sets layerCount to 10 and then creates pieces at fractions of width and height, only ever appends. If that code runs a second time, for example after a size change or a restart, the old pieces remain, with their old coordinates, underneath the new ones. Clearing the list at the top of set-up is the smallest fix. Allocating a new ArrayList would also work, but anything holding the old list would then see stale data, so clearing in place is cleaner.

Swap, Scatter and Timeline are moving from AnimationStyle to StackStyle, and Cascade should match. I still need to check that StackStyle provides the getPaint and canvas helpers the Piece drawing uses. The outline width call changes from MathUtils.dp to dpToPixel, the same replacement Timeline gets. A test should set up twice and check that the piece count is unchanged.